The heartbeat initializer still returns the in-house TeaserSingle and takes its emitter type, while the sibling heartbeat validator and verifier are moving to standard RxJava observables. The heartbeat parser's result also now exposes its ticket, message and code through getDataContent(), getMessageText() and getCodeValue(). The initializer should hand callers an RxJava Observable<String> that emits the ticket and completes, or fails with a PlayerError. It should keep its current success and error behaviour, so the whole heartbeat flow uses one reactive type and builds against the updated parser result.

Today observeInitialization wraps initializeEmitter in TeaserSingle.create. initializeEmitter runs fetchHeartbeat. A null response means an IOException was already reported as HeartbeatIOError. Otherwise it parses the body with HeartbeatResponseParser and reads the ticket from the parsed data. The ticket is emitted only when the response is successful, the parse is non-null, and the ticket is non-null and non-empty. Every other case emits HeartbeatInitError with the parsed message and code, falling back to an empty string and -1. Each emit goes through small helpers, emitNext, emitComplete and emitError, and each helper first checks isDisposed on the emitter.

Two things push me to touch this. The validator and verifier are switching to io.reactivex.Observable and ObservableEmitter, and the initializer is the odd one out in the chain that feeds them. The parsed heartbeat result also no longer offers the data, message and code properties this file reads. The other heartbeat components now call getMessageText() and getCodeValue() on it, and the ticket comes from getDataContent(). Without this change, the file fails to build against the updated parser.

I'm choosing Observable over RxJava's Single on purpose. The helpers use onNext followed by onComplete, and the doc promises "emits the ticket and completes". A Single would mean reshaping the flow around onSuccess and dropping emitComplete. It would also break the symmetry with the validator and verifier, which the change also moves to Observable. ObservableEmitter offers onNext, onComplete, onError and isDisposed, so the helpers only need their parameter types changed and their bodies can stay as they are. Observable.create takes ::initializeEmitter through SAM conversion to ObservableOnSubscribe, just as TeaserSingle.create did.

The edge cases stay as they are. The empty-ticket check, the null-parse fallback to "" and -1, and the IOException path returning null all keep their current form. The one behavioural difference to keep in mind is RxJava's own handling. If something thrown inside subscribe escapes, ObservableCreate probably routes it to onError. It may also forward a late error after disposal to the global error handler, though the isDisposed guards should keep that from happening in normal flows. The request still runs on whichever thread subscribes.

Beyond this file, the callers of observeInitialization need a look. They chain the ticket into HeartbeatTicketValidator or HeartbeatTicketVerifier, and any composition or subscription code typed for TeaserSingle has to move to Observable operators. Test doubles or mocks built on TeaserSingleEmitter probably need the same treatment. The TeaserSingle classes may become unused after this, but whether to delete them depends on other users I still need to check.

A test should pin down each branch. A successful response with a non-empty ticket should produce exactly one onNext carrying that ticket, then completion. An empty or missing ticket should give HeartbeatInitError carrying the parsed message and code. An unparseable body should give an empty message and -1. An IOException during fetch should end in HeartbeatIOError with no emitted ticket. A subscription disposed before the request finishes should observe nothing.